The activity-result callback in HomeFragment checks the returned result through an opaque type, androidx.activity.result.a_2, and reads an unlabelled field `x`. That makes the delete-after-permission flow hard to read and check. It should use the readable ActivityResult API with behavior unchanged.

Today the callback in HomeFragmentCallbacks casts the incoming object to androidx.activity.result.a_2 and compares `result.x` to -1. Only if that holds does it take homeFragment.pendingFileId and, when that is non-null, call deleteVideo with its long value. The name `x` says nothing about what it holds, and neither does `a_2`. I mean to cast to androidx.activity.result.ActivityResult and read getResultCode(). That makes the RESULT_OK check (-1) obvious without changing any logic. I'm keeping the literal -1 rather than pulling in a constant, to keep the change narrow. A null pendingFileId still skips the delete.

The same rename applies elsewhere. CallbackAdapter for VideoPlayerActivity gets the same cast and getResultCode() check. The launcher's request type becomes IntentSenderRequest. The od.a_2 type tokens become Gson's TypeToken, with `.b` replaced by getType(). A test should confirm that a -1 result with a pending id triggers deleteVideo, and that any other result code, or a null id, leaves the file alone.